The shared base class behind the recipe pages, and the helpers and field every page uses from it, have vague generic names. Give them names that say what they handle, the favorite toggle and the page link. Every page should keep working, and saved favorites must survive.

Each recipe page, such as w106 with neighbours w105 and w107, extends BaseRecipeActivity. In onCreate it calls setupWindow before setContentView and setupViews(savedInstanceState) after it. It then reads preferences.getString(logTag, null) into the inherited savedFavorite field and sets isFavorite when that value is non-null, which swaps in favorite_icon. The behaviour is fine, but the names hide what the base class does. I am renaming the class to FavoriteLinkActivity, the two helpers to prepareWindow and initViews, and the field to favoriteValue.

I could keep the old names as forwarding aliases. But every caller is a page in this project, so I would rather rename every page in the same change than leave two vocabularies behind. The risky part is logTag, because it is the preferences key. It must stay exactly as it is, or saved favorites stop matching. The null-default check and the call order around setContentView also stay unchanged. Besides the pages, the base class itself needs the renames, and any other references probably do too. Everything has to compile together. A test should check that a page shows favorite_icon when a value is stored under its logTag and keeps the default icon when the key is missing.